An API call can only be sent synchronously right now, which blocks whatever thread calls it. Callers such as the dictionary popup's file request need to send the call off the main thread and receive the parsed result, or the failure, back on the main thread.

Today `ApiCall.execute()` sends the request with the current params and leaves `success`, `result` and `failure` set on the call. `toCall()` is just `execute()`. There is no callback form, so Java callers holding a `ResultCallback` would have to manage threads themselves. I'll run `execute()` on `Dispatchers.IO` through `asExecutor()` rather than launching a coroutine. `ApiCall` owns no scope, and this keeps the entry point a plain method that Java can call. Once the call finishes, I post back through `MainThread.post` and read the state that `execute()` left behind. I'll also add `execute(callback)` as an alias, since callers use both names.

One edge case: `success` is false but `failure` is null. Callers shouldn't get a null, so I fall back to `FailureInfo(0, null, null)`. Sending the same instance concurrently would probably race on those fields, so I leave that alone. A test should check three things: the callback fires on the main thread, `onSuccess` receives `result`, and `onFailure` receives either the failure or the fallback.